When the occurrence time is missing, the overseas-student baggage-damage occurrence request should fall back to the current local date-time. That happens both when the object is built and when it is decoded. Right now the default comes from `LocalDateTime.Y()`, a call whose meaning is unclear and which does not read as "current time". The request should use the ordinary current-time call, so the default is plain and matches the sibling travel baggage request.

In `ClaimOsiBaggageDamageOccurrenceCreateRequest`, `occurDateTime` falls back to `LocalDateTime.Y()` in three places. The decoding constructor uses it when bit 0x10 of `seenMask` is clear. The defaults-mask constructor uses it when bit 0x10 of `mask` is set. The serializer's write path uses it for the "is this the default?" comparison. The comment says an absent value takes the result of that call while the object is built, so the intended meaning is "now". The name `Y` does not say that, and it is unclear what it resolves to. The travel baggage request has the same three sites, already commented as a now() default. I'm replacing every `Y()` with `LocalDateTime.now()` here and there, so the two classes stay in step.

The write path keeps its quirk. Comparing the stored time against a fresh `now()` means the element is written almost every time, and I'm not changing that. The comment above the decode default still names `Y()`, so it should be updated to say `now()`. A test should check that building or decoding without OccurDateTime gives a time close to the clock. It should also check that an explicit time survives a round trip.